Our view binding classes look up their child views through a project-local recursive finder, ViewFinder2, instead of the standard helper the AndroidX view binding library provides. Lookups in the answer card item binding, and the other bindings like it, should go through the standard AndroidX helper. That keeps them consistent with generated bindings and removes our dependency on the custom utility.

SplitQuestionAnswerCardItemViewBinding's bind method looks up answer_card_item_option as a RoundCornerButton and answer_card_item_unsure as an ImageView through ViewFinder2.findViewByIdRecursive. It breaks out of the missingId block as soon as either lookup returns null. The same pattern repeats across many other binding classes, some with casts and some without. The plan is to point every lookup at ViewBindings.findChildViewById and swap the import. The null checks and the missingId flow stay as they are. I'm keeping the explicit casts here because that matches the other Java-style bindings that use them.

I still need to confirm that findChildViewById behaves like the custom recursive finder for these layouts. In particular, it has to search nested children, not just direct ones, or views that used to bind would now come back null. The androidx.viewbinding dependency also has to be on the classpath of every module involved. A test should inflate the answer card layout, bind it, and check that both fields are non-null. It should also check that a layout missing either id still goes down the failure path and reports that missing id.